The config round-trip test for the fisheye view covers the dome-horizontal mount but not the ball mount. A ball-mounted camera could lose its orientation when its saved configuration string is reloaded, and nothing would catch it. The test should cover the ball case too.

The existing round-trip test sets an orientation on one FisheyeView, starts and feeds it, then builds a second view from getConfigString() and checks that getInstallOrientation() matches, but only for DOME_HORIZONTAL. BALL goes through the same save and restore path, yet nothing confirms it survives the trip. If the config string encodes orientation per value, BALL could plausibly be dropped or mapped to a default. I still need to check how the encoder and parser handle it.

I'll add a ball block in the same test, next to the dome case, using the same renderer(), start() and feed() helpers. The restored view is started with startSourceWithConfig in REAL_TIME mode from the first view's config string, and the test asserts the orientation comes back as BALL. Keeping it in the existing test, not a new method, means it shares the surrounding setup and stays beside the dome case. No production code needs to change unless this assertion fails.